The SKU handler's product-mask filtering calls the product-mask tables and the SKU-set stream through unclear names like `INSTANCE`, `d()` and `p()`. It should use a clear, static data-access API for the product list and product-mask detail tables. SKU sets for a feature type should be narrowed to those the product mask allows, with the same empty-mask behaviour as today.

Today `getProductMaskGuids` checks whether the product has a row in the product-mask list. If it does, it returns the SKU GUIDs recorded for it in the mask detail table as a set. If not, it returns an empty set, which, as the comment says, makes callers filter out every SKU. The lookups go through `ProductTables.INSTANCE.query(...).d()` and `ProductMaskTables.INSTANCE.querySkuGuids`. What `d()` means is unclear; a presence check is what the logic needs. I am moving to the static `ProductDao.query`, which returns an `Optional<ProductRecord>`, and calling `isPresent()`. I am also using `ProductMaskDao.querySkuGuids`. The behaviour stays the same, including a listed product with no detail rows yielding an empty set.

In the SKU-set pipeline, `filterSkuSets` takes and returns a `List<SkuSet>` synchronously, so a plain `map` fits. A flatMap-style operator is wrong here because nothing async comes back. An edge case: a set with no entries passes, because `inMask` starts true. The other single-letter operators (`s`, `L`, `y`) still need a look. Tests should cover an absent product giving an empty set, a present product giving its exact GUIDs, and sets with a masked-out product being dropped.